If the storage permission is revoked in system settings while the upgrade offer dialog is showing, and the user then taps confirm and denies the permission prompt, the app mishandles the refusal. The download stream errors and nothing handles that error, so RxJava reports it as undeliverable, which in a real app is a crash. The same happens when the upgrade report request fails. Wanted: denying storage on the upgrade path ends quietly, with no crash and no download record created. A regression test should cover this scenario.

In UpgradeManager, the subscription that reports the upgrade and the subscription that starts the upgrade download each pass only an onNext consumer. When the storage permission is refused, the download chain probably ends in an error. With no error consumer, RxJava sends that error to RxJavaPlugins' global handler, and by default that handler rethrows. The report call has the same gap, so a failed network report would also surface there. The fix is to pass a Throwable consumer to both subscribe calls. The report failure gets logged at debug level and the download failure at error level. Neither does anything else, and the user has already made their choice, so that is enough.

I could add an onErrorResumeNext or check the permission up front. A missing error callback is the actual defect, though, and a pre-check would not cover a permission revoked between the dialog appearing and the tap. Adding the consumers keeps the rest of each chain as it is.

For the test I need the existing deny helper from AppDownloadTest, which taps a view, waits for the storage permission request and answers it with PERMISSION_DENIED. I am moving it into Steps as a public static method so both test classes can use it, and dropping the private copy along with the imports that only it needed. The new UpgradeManagerTest case installs a collecting error handler through RxJavaPlugins.setErrorHandler before anything runs. It uses mobile network and marks storage as already requested in PrefsUtil. It opens the mine tab and taps check update to get the UpgradeDialog. It then revokes WRITE_EXTERNAL_STORAGE on the shadow application while the dialog is up, and denies the prompt after confirm. It asserts two things: the collected error list is empty, and RxDownloadProvider's getTotalDownloadRecords returns no records. The empty-list check catches the undeliverable error; the records check confirms the denial started no download.